The rating dialog's click handler no longer matches the rest of the project. It refers to a binding class, view ids, a preference holder and a request-task type that have since been renamed or replaced. Its "rate" path sends users to the store listing of a placeholder package rather than this app. The cancel button's index also disagrees with the one the dialog actually uses. I want close, rate, cancel and submit-feedback to behave as documented, and "rate" to open this app's own store page. Right now users who rate highly land on the wrong listing.

Today `RatingDialogClickListener` switches on `i`. Index 0 closes the dialog. Index 1 reads the rating bar. Index 2 cancels. Anything else submits feedback. In the rate path, a rating of 4 or more builds a `market://details?id=` intent, restricted to `com.android.vending` with FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. Any exception is swallowed. The path then stores the click time and closes the dialog. A rating above 0 but under 4 calls `setFeedbackVisible(false)`, and 0 does nothing. The problem is that the package id is the literal "com.example.musicapp", so a happy user is sent to the wrong listing. The fix is to read the package name from `App.appContext` so it always follows the installed app.

The rest of the file is written against names the project no longer uses. I need to line it up with the others, including `RequestResultHandler`, `UserFeedbackTask` and the playlist `FeedbackClickListener`. The binding becomes `DialogRateBinding`, with `layoutRating.ratingBar`, `layoutFeedback.btnSubmit`, `layoutFeedback.etContent` and `layoutFeedback.loadingView`. The click-time holder becomes `RatePrefs.userClickTime`, and the store becomes `PreferenceStore`. Trimming goes through `StringsKt.trim`. The request handle is the net library's `AndroidScope`, so the handlers are attached with `onCatch` and `onFinally` instead of assigning fields. The launch goes through `EventTracker.launch`. `UserFeedbackTask` now takes just the fragment and the message, matching its two-parameter constructor. The fragment's constant is `INITIAL_INDEX`. The unclear `X()` and `Y(false, false)` calls both become plain `dismiss()`, which is what they meant. The unused `active` local read from the old state holder can go.

The cancel index moves from 2 to 3, and the class comment changes with it. The fragment probably wires its cancel button with 3. I still need to check where the fragment builds these listeners, because after this change index 2 falls into the default branch and would act as a submit. Rewiring the fragment is another option. Changing the listener is less intrusive because the fragment is the source of truth for which view gets which index.

Several behaviours must stay as they are. The key "rete_user_click_time" keeps its spelling, since readers depend on that exact key. `UserFeedbackTask` writes the same key through `PreferenceStore.getDefault()`, while this path uses `getInstance()`. I should confirm those resolve to the same store. A failed store launch must still record the time and dismiss. The feedback message keeps its exact shape: "（User Rating is：" followed by the rating, ")\n" and the trimmed text. The `isSubmitted` guard and `btnSubmit.isSelected()` check still block double submits. The finally handler (index 1) clears the guard and hides `loadingView`. The catch handler (index 0) shows the network-error toast via `getString`.

An uninitialized binding still throws through `throwUninitializedPropertyAccessException("binding")`. A null binding in the rate path also ends in a throw.

Tests should pin down several things:
- Index 0 and index 3 dismiss without side effects.
- A rating of 4.0 starts an intent whose data uses the real package name and whose package is the Play Store, writes the click time under the exact key, and dismisses.
- A rating of 3.5 shows the feedback section without dismissing, and 0 changes nothing.
- A submit with "  nice app " and rating 3.5 launches with the message "（User Rating is：3.5)\nnice app".
- A second submit while `isSubmitted` is true does nothing.
- The finally handler resets the guard whether or not the request fails.